Several Kotlin properties exposing onboarding and consent state are being turned into functions: the express-onboarding flag on the location view model, the onboarding-completed LiveData and the data-consents LiveData. Callers still read them as properties, so they will no longer compile. The enable-location screen should keep choosing its layout and dialog handling exactly as before.

EnableLocationFragment checks viewModel.isExpressOnboardingEnabled as a property in two places. In onCreateView it decides whether to return a ComposeView. Later it decides whether to observe dismissDialog and call enableLocation when the dialog is dismissed. The view model member is probably becoming a function, like the other accessors in this same sweep: isOnBoardingCompletedLiveData in OnBoardingActivity and isDataConsentsNeededLiveData in TrendGraphSettingsViewModel. Because of that, the property reads here have to become calls. I keep the call sites as they are rather than adding a cached local or a wrapper. The value is read at two separate lifecycle points, and each read should see the current answer.

Both reads need the same treatment, or the property read left behind will fail to compile. Nothing else in the fragment's logic changes. Other callers of these members across the project still need a search, because any property-style read left behind will fail to compile. A test should pin down two cases: with express onboarding enabled, the fragment builds the Compose view and reacts to dismissDialog; with it disabled, it does neither.